The chat database's entity list still names the old Chat, ChatMessage and ChatChannel classes, not the WeCare chat models. Room should build the chat, message and channel tables from the WeCare models. Existing installs on earlier versions should upgrade to version 8 without crashing.

Right now the @Database annotation lists Chat, ChatMessage and ChatChannel as entities at version 8 with exportSchema false. The chat models that the repository uses are probably WeCareChat, WeCareMessage and WeCareChannel in com.solreren.repository.common.model.chat. So the annotation has to point at those three classes, with imports for them. The version stays at 8. The ChatChannelDao, ChatDao and ChatMessageDao imports remain, but the DAOs probably need a look to make sure their queries and types refer to the WeCare tables.

The schemas before version 8 are not kept, so I cannot write real column-by-column migrations. The tables are only a cache of data held on the chat server. The new migration file therefore drops the three WeCare tables and recreates them in the form the generated Room code expects. The channels and messages are fetched again on the next sync. There is one of these for each step from 1 to 2 up to 7 to 8.

The builder still has to register MIGRATION_1_2 through MIGRATION_7_8, which is probably in this file's builder code. I am choosing migrations over fallbackToDestructiveMigration so that every upgrade path is explicit.

A migration test should open a database at version 7 and migrate it to 8. It should then check that Room's schema validation passes, including the unique indexes on channelId/timestamp/author and on channelSid.